The dependency-provider classes for the "Shiny" task and migrator factories type their fields and constructor parameters with an unclear wrapper type named `lym`. TaskStateFactory instead uses `Provider2`, and `ShinyTaskFactory` uses a matching unclear annotation, `@lyl`. That makes the wiring hard to read. It also fails to say plainly that each dependency is a lazily resolved provider of the kind dagger factories normally take. We want these classes to use the standard `Provider` type, so their signatures read as ordinary dependency-injection code, stay consistent across the factories, and line up with the dagger `Factory` they implement. Behaviour must not change.

Today `ShinyTaskFactoryProvider` implements dagger's `Factory` and holds eleven fields, all typed `lym<...>`. They cover `EntryManager`, `Account2`, `EntryStore<EntrySpec>`, `CriterionFactory`, `GrouperFactory`, `MimeTypeMatcher.StorageHolder`, `NetworkMonitor`, `StorageConfig`, `ThresholdNotifier`, `Tracker` and `Clock4`. The constructor takes those same eleven types and assigns each parameter to its field. The naming is a little off: the `entrySpecStoreProvider` parameter lands in `entrySpecMapProvider`, and field names like `syncHelperProvider` hold a `CriterionFactory`. I'm leaving those names alone, because this job is about the type and not about renaming.

The trouble is that `lym` is an unclear name for what is really a provider of a value. The sibling `ShinyTaskFactory` pairs it with an equally unclear `@lyl` on its constructor. I'm moving all of these to `Provider<T>`. `ShinyTaskFactory` gets `@Inject` from `javax.inject` instead of `@lyl`. `ShinyMigratorProvider` and `TaskStateFactory` change the same way; the latter uses `Provider2` today. I prefer the standard type over adding yet another local alias, because the code already has two diverging wrapper names (`lym` and `Provider2`). A single common type removes that split and matches what a dagger `Factory` expects to receive.

This file only changes type names in the field and constructor declarations. The generic arguments and the assignments stay exactly as they are. The one thing I still need to check is the import. The sibling `ShinyTaskFactory` gains a `javax.inject` import for `@Inject`, but I can't confirm which package `Provider` resolves to in this file. If it comes from `javax.inject`, I have to add that import here, and the same goes for `ShinyMigratorProvider`. Any code that calls these constructors with `lym` instances has to pass `Provider` instances instead, so the callers and the module wiring need a look, and so does the `get()`-style method further down in this class.

The main check is that everything compiles. Beyond that, a test should build `ShinyTaskFactoryProvider` from simple `Provider` stubs and confirm that each one is forwarded to the right dependency slot. It should include the `entrySpecStoreProvider` → `entrySpecMapProvider` case, so that the type swap can't quietly reorder the eleven parameters that share similar shapes.